In the discover tab, after choosing the Ranking tab and seeing its books, opening a page that replaces the main screen and then pressing back leaves the ranking's book list empty. The activity center is one such page, reached through a link, the way a menu entry on the mine tab opens it. The ranking should show the same books again on return, without the user having to switch tabs or retry. This matters because any page opened over the main screen currently wipes what the user was reading in the rankings.

RankingViewModel hands out each page of the chosen ranking's books through `books`, which is a PublishSubject. A PublishSubject delivers only the items emitted after a subscriber arrives. The view model outlives the fragment's view, but a page opened from a link takes the place of the main screen. When back comes to the discover tab, the ranking's view is probably created again and subscribes afresh. Nothing is re-emitted to it, so the new list starts empty even though the data was fetched.

The simplest fix is to make `books` a BehaviorSubject, as `tabs` already is. Then the latest page is replayed to whoever subscribes, and the rebuilt view shows the ranking at once. I could instead re-request page 1 whenever the view is recreated. That means a needless network round trip, a flicker of the empty state, and fiddling with `page`. Keeping the latest value matches how the tabs are already handled, so I prefer it.

There is an edge case to check. A BehaviorSubject replays only the last item, and the list is paged. If the view appends pages as they arrive, a replay after several pages might show only the last page, or duplicate it. I should check how the fragment consumes `books`, and whether the held value is the last page or the accumulated list. The ranking test here involves only three books and probably one page, so it would not catch that. The doc comment on `books` should say why the latest is kept, and the PublishSubject import goes away.

The test should follow the real path. Launch MainActivity and open the discover tab. Choose "Ranking" and wait for three books. Open the actcenter link through DeepLinkRouter and feed the started intent back to the activity. Assert that an ActivityCenterFragment is present, then press back. Finally, wait until the ranked books are exactly "Tea at the Lantern Inn", "The Lantern Road" and "Salt and Circuit" in that order. The class comment should mention the return case too.